The application-wide context is exposed as the static field TTTalkApplication.b. Nobody can tell from that name what it holds, so every call site reads poorly. Give it a descriptive name, context, and make all production code and tests use it, with no change in behaviour.

Code all over the project reaches the running app's Context through the static TTTalkApplication.b. Examples are the AppSettings and UserSettings lookups, AppSession.settings(), the page title in TTTalkMainActivity, FeedResponseParser, TTTalkContent's signedInUser() and its lookup load(), plus many tests and the StubServer helper. The single-letter name hides what the field is, and that is the whole motivation. I am renaming the field itself, not wrapping it in a getter, so each call site stays a plain field read and the edit is mechanical.

The field is declared in TTTalkApplication, which I need to change as well. After that, every remaining reference to b has to be found, because the compiler flags anything missed. In this test that means both ChannelOrderStore constructions. One subtle spot is TTTalkContent's load(), which compares the context against loadedFor. A pure rename keeps that identity check working the same way. The existing tests are enough to confirm nothing shifts, since channel ordering, settings and sync should behave exactly as before.